RemoveItemFromCache and the other coroutine bodies in the watchlist code use a results-check helper from a non-standard package for the resume-failure check. They also implement a raw Function2. They should use the standard Kotlin runtime's result check and typed interfaces so the classes line up with the Kotlin coroutine APIs they extend.

RemoveItemFromCache is a SuspendLambda. Its invokeSuspend first rethrows a failed resume result through ResultChecks.throwOnFailure from an imported results package. It then clears the pending id without removing the item from WatchlistItemsManager. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda and uses CoroutineSingletons. The odd one out is the result-check import. I point it at kotlin.ResultKt.throwOnFailure, which is what the Kotlin runtime provides, instead of keeping a separate helper package alive. I also give Function2 explicit Object type arguments rather than leaving it raw, which avoids raw-type warnings. The behaviour should stay identical: a failure result still throws before any work on the item.

The same two edits apply across the sibling coroutine classes: RemoveItemAndNotify, LoadWatchlistJob, WatchlistRefresher, WatchlistErrorRefresher and WatchlistErrorHandler. Some classes, such as InvokeAction and ClearBStateCoroutine, also import Continuation, CoroutineState and CoroutineScope from non-standard packages, and those move to the kotlin.coroutines and kotlinx.coroutines equivalents too. Any remaining users of the old results package probably need a search. A test should resume RemoveItemFromCache with a failure result and check that it throws, and that the item remains in the manager.